The avatar registration step calls RxJava and the image cropper through short, unclear names (rx.c_2, d_2, L_(), cropper.d.a(...).a(...)) rather than the libraries' published API. This is hard to read and probably does not build against the libraries as released. The avatar step should use the documented RxJava 1 and cropper calls, and behave exactly as it does today: the same background save, the same result handling and the same oval 1:1 crop.

In onImageReady the code wraps the result of saveBitmapFromUri(uri) in an observable and sets a subscribe scheduler and an observe scheduler. It then subscribes with an anonymous observer that has three callbacks: an empty completion method, an empty error method, and a method that receives the String. The last one stores uri.toString() into flowData before the subclass's onAvatarReady runs. onImagePicked builds a cropper request with a zero padding ratio, an oval shape, guidelines on, a fixed aspect ratio of 1 by 1, and starts it against this activity. The callbacks and chained calls use names like a, b and L_, so it is hard to tell which scheduler or callback is which. That makes the file fragile to maintain.

The fix is a straight rename to the public API with no change in logic. That means Observable.just, subscribeOn with Schedulers.io(), observeOn with AndroidSchedulers.mainThread(), and subscribe with an Observer whose methods are onCompleted, onError and onNext. For the cropper it means CropImage.activity(uri) with setInitialCropWindowPaddingRatio, setCropShape(CropShape.OVAL), setGuidelines(Guidelines.ON), setFixAspectRatio, setAspectRatio and start. I am not restructuring anything. In particular, just() still evaluates saveBitmapFromUri on the calling thread, so the io scheduler only affects emission. Errors are still swallowed.

Sibling classes use the same naming for Gson, RxJava 2, Realm, OneSignal, EventBus, OkHttp and Retrofit, and the ButterKnife @OnClick annotations there need their view ids. Those files get the same treatment. A test should check that onNext sets the avatar path before onAvatarReady, and that the crop request is oval, 1:1 and has guidelines enabled.